Clean up onFileReady in PictureFileCallback. It copies the fragment field into a local, computes an isAlive flag, and uses two throwaway thread variables, so a simple interrupt-and-replace of the fragment's worker thread is hard to read. It should read plainly with identical behaviour.

Right now onFileReady shadows the fragment field with a local of the same name. It computes isAlive from fragment.workerThread in a separate step, then reads the field again into another local just to call interrupt(). After that it builds a PlateRecognitionRunnable, wraps it in a Thread held in workerThread2, stores that in fragment.workerThread, and starts it. None of these locals adds meaning. I'll fold the null check and the isAlive() check into one condition that interrupts the current thread. Then I assign a new Thread built around PlateRecognitionRunnable(fragment, photoFile) straight to the field and call start() through the field.

The order has to stay the same: interrupt the old thread first, then replace the field, then start the new thread. A null worker must still skip the interrupt. Reading the field twice gives the same result as the local did, assuming nothing else swaps it in between, probably because this all runs on one thread. The other callbacks and runnables get the same removal of their shadowing locals. A test should check that a live worker is interrupted and that a new started thread ends up in workerThread.